After a cancelled order's refund offer is processed and the app moves on to the trip plan loading screen, the trip plan can inherit stale context flags (archive, payment, purchase, home) from whatever arguments came before. The trip plan should open with these flags cleared so it behaves correctly for this entry path.

Right now navigateToMtpLoadingScreen takes the incoming argsBundle as it is. It looks up the local booking through bookingViewModel for requiredArgs.orderNumber, requests flight data, and navigates once the booking arrives. According to the comment I am adding, the loading screen passes certain flags on to the trip plan. So whatever isArchiveSelected, isPaymentSuccessful, isFromPurchase or isFromHome values are already in the bundle probably leak through. A cancel-with-refund flow is none of those situations, so the trip plan may show the wrong state.

I will set all four to false on the bundle before navigating. I prefer this to building a new bundle because the other arguments, such as the order number and refund offer id, must still travel. I still need to check how argsBundle is built at its call sites. Because navigation happens again on each later emission, the flags are best reset once up front. A test should confirm that the destination arguments carry false for all four flags even when the incoming bundle had them set to true.